The friend request test, and similar contacts tests, sometimes fail when checking a dialog's message. A dialog shown earlier can still be the latest one for a moment, so the check reads the wrong dialog. The tests should wait until the dialog with the expected text is actually showing.

Today the test calls ContactsSteps.dialog(), which waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then returns that dialog's decor view, and text() looks for the message in it. After the first no_personal_info dialog is confirmed, the later "请先完善个人信息" check can catch the old dialog before the new one replaces it. That is a race, not a real failure. I'm adding a helper, dialogWith(text), that passes Ui.waitFor a supplier. The supplier returns the find() result for the text in the latest showing dialog, or null, so the test keeps waiting until the right dialog is up. The same swap applies in LabelManageTest.

waitFor currently loops 500 times idling the main looper for 20 ms each. Since it now waits on a text match, I'm changing it to a 30-second wall-clock deadline, because the server threads answer in real time. A test should show that a stale earlier dialog does not satisfy the check and that the expected text is eventually found.